Version patterns misbehave in both directions. When formatting, an optional block repeated by '*' and followed by more than one '#' placeholder does not place the version's digits correctly. When parsing, if an optional branch matches partway and then fails, the result keeps the characters collected so far and reading resumes from the wrong place in the input. Formatting and parsing should both follow the pattern exactly.

In the formatter, the '*' wildcard repeats the optional block until `index == digits.length - 1`, which only works when a single '#' follows the block. If the pattern ends in, say, two '#' after the wildcard, the block eats digits the trailing placeholders need. The condition should instead be whether the placeholders left after the current position can take all the digits still to be written, that is, `digits.length - index` of them. I need a small helper that counts the '#' remaining from `patternPos`, if one does not exist yet. The `>=` comparison also has to stop the loop when the counts match exactly.

In the Parser, a failed branch rewinds `sourcePos` by one less than the distance in the pattern between the current position and the last '('. That assumes one pattern character consumed exactly one source character, which fails as soon as a '#' matches a multi-digit number. The buffer is also never trimmed, so partial output from the failed branch stays. Recomputing offsets from the pattern cannot be made reliable, so I will record the source position and buffer length when '(' opens a branch and restore both on failure. With one saved pair, nested parentheses would overwrite each other, so I still need to check whether nesting is allowed. Tests should cover formatting with several trailing '#' after a wildcard, and parsing a value where a branch matches a multi-digit number before it fails.